The click handlers in FloorPriceFragment (org picker, area selector, query button) chain calls named b and a on RxView.clicks. These are unclear names, not the RxJava operators this code means, so the handlers fail to build or bind. The same broken pattern appears across several other screens. The goal is working click handling: a short throttle against double taps, and the listener actually subscribed.

Right now each click stream in FloorPriceFragment is RxView.clicks(view).b(200L, TimeUnit.MILLISECONDS).a(Action1). The arguments only make sense for the RxJava 1 operator throttleFirst, which keeps the first click in each 200 ms window, followed by subscribe with an Action1<Void?>. The opaque names b and a are not part of the Observable API the project uses. So orgPickerLayout, areaSelectLayout and queryButton never get working listeners.

The fix is to call throttleFirst and subscribe directly, keeping the same 200 ms window and the same handler bodies. I considered a wrapper or extension function for throttled clicks, but a straight rename is smaller and matches the other screens getting the same fix: AnnTestActivity, SalesRouterFragment, LoginVerification, QuotedActivity and others. Those keep their own windows, such as 2000 ms in the login screens and 500 ms in the comment popup.

The subscriptions are still not stored or unsubscribed, and that stays as it is. Other callers using b and a still need a search. A check should confirm that a fast double tap on the query button fires only one request, and that the org picker opens only when orgList is non-null.